The bot screen leaks resources when it is closed. Its two text-to-speech engines are never shut down, and the static reply view keeps pointing at the dead screen's view. Each voice clip it plays leaves a MediaPlayer behind that is never released. Closing the bot should free the speech engines and the view reference, and each clip should free its player after it finishes.

Right now Activity_Jalderex_Bot creates two TextToSpeech instances, textToSpeech and tts, and nothing ever shuts them down. The static `response` TextView is assigned from whichever instance was created last, so once that activity is gone, the static field still holds its view and, through it, the whole activity. The clip path calls MediaPlayer.create with raw_id and start(), then drops the player without releasing it. I'll add onDestroy to shut down both engines. It will clear `response` only if it still equals this instance's R.id.response view, so a newer instance that has already taken over the field is not affected. I'll also update the field's comment to match.

For the clips, I'll release each player in an OnCompletionListener. Releasing right after start() would cut playback short. Tests should check two things. After destroy, shadowOf on both engines should report them shut down. After idling the main looper past the clips' length, every played clip's ShadowMediaPlayer should be in the END state.